The AddReadings tests in ConvertersTest repeat the same setup boilerplate in each case. Each one deletes the old kanji.xml, saves the card set, writes a readings file with a leading full-width-space line, deletes the old output, runs Converters.AddReadings and reloads kanji.xml.out. The copies are nearly identical, so they are noisy to read and easy to let drift apart. Adding another AddReadings scenario means pasting the whole sequence again. I want each test to state only its card set and reading lines, with the file plumbing living in one place and the test behavior unchanged.

Today both AddReadings tests build a CardSet and then do the same thing by hand. They delete kanji.xml and save cs.toXML() to it. They write readings.txt as "\u3000\n" followed by the scenario's reading lines, and delete kanji.xml.out. They call Converters.AddReadings("readings.txt", "kanji.xml", "readingcards.txt") and reload kanji.xml.out through ZaltaRixData.loadDataFromFile(...).getCardSet(). The only parts that differ are the card set and the lines after the full-width-space header. In both tests the delete of kanji.xml.out comes after the write, so the order is the same in each copy.

I'll pull this into a static helper in the test class. It takes the CardSet and the reading lines and returns the resulting CardSet, and it is declared to throw Exception like the tests. The "\u3000\n" prefix belongs inside the helper because every reading file in these tests starts with it. Callers then pass only the meaningful lines. I considered a JUnit @Before for the deletes, but each call needs a fresh kanji.xml built from a specific card set. The second test also runs AddReadings against a different card set after reassigning `out`. So a per-call helper fits better than fixture setup.

The deletes of kanji.xml and kanji.xml.out must stay in the helper. Without the second delete, a failed conversion could leave a stale output from an earlier call, and the reload would silently read old results. Keeping the delete before each run means a missing output surfaces as a load failure rather than a false pass. The helper still uses the existing write helper and the same file names, so the paths AddReadings sees stay the same. readingcards.txt stays a fixed argument.

No assertions change. The first test still expects 4 cards, with card 10001 having the question "犬　子犬" and the answer "ケン　こいぬ　1". The second still expects 3 cards, with 10001 becoming "魚　金魚" from the duplicated 金魚 line. Because the tests pin down the same outcomes as before, passing them confirms the helper is a faithful extraction.